The accessor names on `SubPoint` and `PointData` say the wrong thing. `getDescription` holds an image entry name. `getThumbImage` holds the sub-point's text. `getButtonImage` holds page HTML. `isEnabled` and `isVisible` actually gate navigation. Each name should match what it holds, so callers and tests stop reading one thing while meaning another.

Right now `SubPointInfoActivity` and `SubPointListAdapter` read the image entry name through `getDescription`. `SubPointInfoActivity` decides whether the text button is enabled from `getThumbImage`. The web page HTML comes from `getButtonImage`. Navigation hinges on `isEnabled`. `PointInfoActivity` gates navigation on `PointData.isVisible`. The data is fine; it is just stored behind misleading names. I will swap the `thumbImage` and `description` fields, rename `buttonImage` to `notes` and `enabled`/`visible` to `navigable`, and update every caller.

The rename has to keep the Parcel layout consistent. `SubPoint`'s constructor and `writeToParcel` must read and write the same field at each position, so the old `description` slot becomes `thumbImage`, and so on down the list. The parser and its rules that call the setters probably need the same renames, and I still need to check them. The test should pin the meanings: the 300-character description, the notes value "i", and the `isNavigable` flags on both the sub-point and the point. It should also check that split texts like "Gallery & view" and "Open & free" land in `getDescription` and `getNotes`.